On the contractor photo upload screen, tapping the background to dismiss the keyboard crashes the app if the user has not typed anything yet and no view holds focus. A tap on empty space should just do nothing harmful, and the screen should stay open.

In UploadPhotoByContractor, the keyboard-hiding code calls getActivity().getCurrentFocus().getWindowToken() and passes the result straight to hideSoftInputFromWindow. When the photo screen first opens and nothing has been typed, getCurrentFocus() returns null, so the background tap listener throws a NullPointerException. I read the focused view into a local and call hideSoftInputFromWindow only when it is non-null. If nothing has focus, no keyboard is open to hide from any window, so returning without doing anything is correct. I considered falling back to the activity window's decor view token instead. That would add a path that never has a keyboard to dismiss.

The test logs in as the contractor and opens the photo work list. It taps the first material row, waits for ll_parent_con_photo, and asserts that getCurrentFocus() is null, so the crash condition really holds. It then clicks ll_parent_con_photo and parentView, and asserts that tv_upd_close_CP is still shown, which means the screen survived both taps.